The sources mapper still builds its platform options with the old popup menu model, uses the old disposable container, and refers to play-on sections under their old type name. The rest of the app has moved to the PopupFragment2 config items and RxJava's CompositeDisposable, so this mapper no longer fits with the code around it. It also handles the non-success outcome the old way. When the device reports that pairing is required, the UI should show a stopped state rather than a failed one. The platform options should keep their order, labels, subtitles, icons and selection behaviour.

Today the mapper builds each platform choice as a `PopupConfig.Menu.Entry.Option` with a `PopupConfig.Menu.Entry.Icon.Platform` icon. The title is the repository display name. The subtitle is the pair's lines joined with newlines. Choosing an option fires a `SourcePlatformAction` carrying the platform id and rgId. The play-on view's lifecycle disposable is a `core.disposables.CompositeDisposable`, and sections are iterated as `PlayOnView.Section`. In the outcome branch, anything that is not a `Outcome.Failure` throws `NoWhenBranchMatchedException`, and a failure becomes `LoadState.Failed`.

The neighbouring mapper already produces `PopupFragment2.Config.Item.ActionItem` and `GroupItem` values, with `Image.SourceImage` and `Image.DefaultImage` icons. The new option mapper does the same for `ActionItem` and `SourceImage`. I move this file onto `ActionItem` and `SourceImage` and keep the same argument order: name, subtitle, both true flags, icon, then action. That leaves `SourcePlatformAction` unchanged. I could keep a shim that converts the old menu entries, but it would keep two popup models alive, so I switch the types directly. Elsewhere the composite is filled through `add` and `subscribe`, which suggests io.reactivex's `CompositeDisposable` is the type `lifecycleDisposable` now expects. The iteration type becomes `PlayOnView.PlayOnSection`; the width ordinal dispatch stays as it is.

For the outcome branch, I want `Outcome.PairingRequired` to map to `LoadState.Stopped.INSTANCE`. Any other non-success outcome still throws `NoWhenBranchMatchedException`. Whether a failure variant still exists in `Outcome` needs a look. If it does, it has to be handled rather than left to throw. The comment that names Success and Failure should also be brought in line.

A test should pin down three things. Options come out in input order, with newline-joined subtitles and source images. Selecting an option passes the platform id and rgId through. A pairing-required response yields the stopped state.